Three list base classes, BaseRecyclerActivity, SwitchRecyclerActivity and SwitchRecyclerFragment, each wire their adapter the same way. They register child-item clicks, register an anonymous pull-up-to-load-more callback that switches refreshState to STATE_LOADMORE and calls initData, and then set the adapter on the RecyclerView. The duplication means a fix in one copy can miss the others. Subclasses also cannot customize load-more behavior by overriding anything. The wiring should live in one place, and each host should handle load-more itself as an overridable method.

Today each base class builds an anonymous RequestLoadMoreListener inside its setup code. In BaseRecyclerActivity and SwitchRecyclerActivity that is onCreate-time setup; in SwitchRecyclerFragment it is initAdapter. The listener's body is the same two lines in all three places, and the click registration and setAdapter call around it are also the same. Because the listener is anonymous, a subclass has no hook to change what happens on load-more. I'll make each base class implement BaseQuickAdapter.RequestLoadMoreListener directly and move the body into an onLoadMoreRequested override. A subclass can then override it and still call super.

For the shared wiring I'll add one static helper on BaseRecyclerActivity. It takes the RecyclerView, the adapter and a host that is both an OnItemChildClickListener and a RequestLoadMoreListener. An intersection-type generic expresses that requirement without a new interface, and both the Activity subclasses and the Fragment satisfy it. A shared abstract parent isn't possible, since one class extends Fragment and the others extend AppCompatActivity.

Ordering must stay the same. Listeners are set before setAdapter, and in SwitchRecyclerActivity the call still comes before initView. The helper is package-private, so SwitchRecyclerActivity and SwitchRecyclerFragment probably need to sit in the same package as BaseRecyclerActivity; that needs a check. A test should confirm that load-more still sets STATE_LOADMORE and calls initData, and that item child clicks still reach the host.